The product list fragment calls methods whose names are unclear: a one-letter call on the refresh layout, short opaque calls on the RecyclerView, and `attachTo` on a lowercase `companion` on the customer-card FAB events. They don't read as the AndroidX API, and the FAB hookup differs from other screens. The endless-scroll listener is also imported from the old util package. The fragment should use the readable standard calls and the same FAB scroll hookup as the other screens, so it compiles and is easy to maintain.

When a filter is set, `ProductListFragment` wires pull-to-refresh to `reload` and builds an `EndlessRecyclerOnScrollListener` around the RecyclerView's `LinearLayoutManager`. Paging is held back until the first load has put items into the adapter. For coupon and saved-item lists, refresh is turned off. The fragment then passes null to a RecyclerView call and attaches the customer-card FAB to the list. The trouble is that these steps go through `refreshLayout.j`, `recyclerView.I0()`, `recyclerView.D1(null)` and `Events.companion.attachTo`. Their meaning is unclear, and they don't match the public AndroidX names the rest of the code relies on.

I'm mapping each one to the call its context implies. The refresh listener becomes `setOnRefreshListener(this::reload)`, the layout-manager fetch becomes `getLayoutManager()`, and the null call becomes `setAdapter(null)`. For the FAB, I use `CustomerCardFloatingActionButton.Events.Companion.attachScrollObserver(recyclerView)`. That keeps the fragment in step with `PromotionDetailFragment` and `PromotionOverview`, which get the same call. I could keep a local variant per screen, but one shared entry point is the point of the cleanup. `EndlessRecyclerOnScrollListener` now comes from `ui.shared`, so I update the import. Other screens get the same `butterknife.internal.DebouncingOnClickListener` import; I add it here for consistency, though nothing in this fragment probably uses it yet.

The branches stay as they are. With a null filter there is no refresh listener and no scroll listener, and refresh is disabled. The cast to `LinearLayoutManager` still assumes the layout manager is set before this code runs, and that still needs a look.

A test should check that a filtered list triggers `reload` on refresh and gets paging. An unfiltered list should have refresh disabled. Both cases should attach the FAB observer.